When the group edit screen is recreated, for example on rotation, the group is fetched from the server again. The edited copy in the retained view model is then rebuilt from the original group, so every unsaved change is lost. The screen should keep the user's in-progress edits across recreation and should not fetch the group again when it already has it.

In onCreate, the screen reads groupName from mGroupViewModel and starts an asynchronous UserService request whenever that id is non-empty. It does this even when a retained model already holds originalGroup. The result handler also always builds a fresh GroupData. It copies gid, name, description and the access-right list from the loaded group, then replaces groupViewModel.editedGroup and AccessControlState.groupData. So after recreation, either the refetch or a redelivery of the earlier result wipes out whatever the user changed.

I'll fix both paths. First, I'll skip the request when groupViewModel.originalGroup is already set, which covers the kept-model case without a network call. Second, the result path may still see the same GroupData again, probably from a redelivered loader value. When the incoming group is identical by reference to originalGroup and editedGroup is non-null, I'll reuse the existing edited copy instead of rebuilding it. I use a reference check, not equals, because a real new fetch should still reset the copy. The handler still writes originalGroup, editedGroup and AccessControlState.groupData, so the shared state keeps pointing at the surviving edits. A test should edit a field, recreate the activity, and check that no second request goes out and that the edit is still there. A separate test should check that a first load still builds a fresh copy.